Several transformations look up the enclosing V5 query set by passing the bare number 101002 to getAncestorOfType. One comment even has to note "V5_QUERY_SET" beside it so readers know what the number means. Other V5 node kinds, such as the value set and the abstract V5 node category, are also given as raw numbers. These magic values are hard to read and hard to search for. If the numbering ever changes, they silently stop matching. The lookups should name the node kind they mean, and behaviour should stay exactly as it is.

Today RetrieveQueryProcessingQueryHint finds the V5QuerySet ancestor of an MDXQuery by calling getAncestorOfType(101002). It does this in both apply and passesNodeCondition, then resolves the V5Query through the refQuery property. Many other classes use the same literal, including RetrieveQuerySuppresNull, MDXQuery itself, and RQPQuery. Nothing breaks today, but the number says nothing about what it is. The comment in DisableDMRCubeReuseOnMDXQuery talks about "a 101002 V5QuerySet ancestor", which shows how the literal leaks into the prose. Neighbouring lookups already use named constants such as OLAPNodeTypeEnum.MDX_QUERY. So the natural fix is to use the V5NodeTypeEnum constants the same way: QUERYSET instead of 101002. I should check that QUERYSET and the other constants I use (VALUESET, V5_ABSTRACT_NODE) really hold 101002, 101057 and 101064 before I switch.

For this file, I add the V5NodeTypeEnum import and change the two calls. Nothing else changes. The cast, the null handling in passesNodeCondition, and the query-hint lookup stay as they are. The sibling files get the same treatment, plus imports where they are missing. I keep this purely mechanical and leave alone any existing unchecked dereference of v5QuerySet, because changing null behaviour is out of scope. A test should confirm that the constants equal the old literals. It should also confirm that an MDXQuery under a query set still picks up its queryProcessing hint.